HttpUrlSerializer refers to the serialization library only through unclear short names: its interface, its descriptor, and the encoder and decoder types and calls. That makes it hard to read and hard to check against the library contract. It should state in the library's own terms that it is a KSerializer which writes an okhttp HttpUrl as a primitive string. Its behaviour must not change.

HttpUrlSerializer implements zv8 and keeps an efd descriptor. The constructor builds that descriptor with qck.a("HttpUrl", xed.i). deserialize takes a vn4 and reads decoder.C(). It passes the text to HttpUrl.parse and asserts with Intrinsics.c that the result is not null, because parse returns null for malformed text. getDescriptor returns a8f, and serialize takes ur5. From how they are used, these names are probably KSerializer, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString, and Encoder. The other serializers in the project, such as AuthorizeByXTokenResultSerializer and the serializer() providers, are moving to the real kotlinx.serialization types too. This class has to follow so the interface it declares matches what those callers return.

I am renaming types and calls only. The descriptor name "HttpUrl", its string kind, the parse-then-assert step and the Intrinsics checks all stay the same. Wrapping the class or adding an adapter would only hide the mapping again. The rest of serialize uses the encoder past the shown context, so its encode call probably needs the matching Encoder method, and I still need to check it. A test should round-trip a valid http or https URL. It should confirm the descriptor is a primitive string named "HttpUrl", and that a malformed string still fails at the non-null assertion.